Today, updating a user's role mapping deletes all of the user's existing roles before inserting the new ones. If that insert fails, the user is left with no roles at all. The bulk update that assigns roles to many users also reports success even when one user's update fails. A role replacement should happen completely or not at all. The bulk operation should report an error whenever any individual update does not succeed.

In updateUserRoleMapping the connection runs in its default mode. UserRoleMapping.deleteObjectsByCondition removes every mapping for the userId and commits right away. Then UserRoleMapping.insertObjects runs, and its returned status is ignored. A failed insert therefore leaves the user stripped of roles while the method carries on. I'll switch the connection to manual commit just before the delete and check whether insertObjects returns Activity.STATUS.ERROR. If it does, I return the current status, which is still not PASS. I commit only at the very end, right before setting PASS. The finally block already closes the connection. There I'll check getAutoCommit: if it is false, I roll back whatever was not committed and restore auto-commit before close. That covers both the early return and any exception thrown inside the try. It matters if the connection comes from a pool, since it shouldn't go back with auto-commit off. I do the rollback in finally rather than in each catch so that every exit path gets it.

In the bulk method, status is set to PASS only after the loop finishes, and each per-user call's result is discarded. I'll set PASS up front and drop to ERROR when any updateUserRoleMapping call returns something other than PASS. The loop keeps going through the remaining users rather than stopping early. A test should force insertObjects to fail and check that the user's old roles are still there. It should also check that the bulk call returns ERROR when one user fails while the other users are still updated.